The timestamp serializer still calls the project's own text and null-check helpers instead of the standard Kotlin library ones. Other classes are being moved to the stdlib equivalents, and this one should match them, so that no caller relies on the ad-hoc helper classes.

Today ZonedDateTimeSerializer imports TextUtils2 from the text package and Intrinsics from the runtime package. It uses TextUtils2.endsWith(input, "Z", false) to decide whether to append "Z" before parsing. Related classes are being pointed at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So the plan here is the same: change the two imports and make the endsWith call go through StringsKt. I am not adding a new wrapper, because the stdlib classes already provide the same signatures.

The behaviour must not change. The check still passes false for ignoreCase, so it stays case-sensitive. An input ending in "Z" is left alone, and one ending in lowercase "z" still gets a "Z" appended, as the existing comment says. Whatever Intrinsics calls the class makes elsewhere should resolve to the kotlin.jvm.internal methods without edits, but that still needs a look. A test should pin down these cases: no suffix, a trailing "Z", and a trailing "z".